The QR scanner screen does not build. It imports the activity-result contracts and the storage-permission dialog helper from package paths that do not resolve. It calls unclear, unreadable method names on the ImmersionBar builder. It relies on a URI-to-path helper class that the project no longer provides. The screen should compile again against the real AndroidX, ImmersionBar and utility libraries. Its behaviour should not change: a transparent, non-fitting system bar with light icons, the permission-denied dialog that leads to app settings, and decoding of a picked gallery image.

The QR activity currently imports `contract.ActivityResultContracts` and `mode.showStoragePermissionDialog`. These probably need to be the AndroidX `androidx.activity.result.contract` package and the app's own `app.mode` package. In `initImmersionBar` the builder chain uses names like `查96L66查` and `LlL9lL6`, which match nothing in the ImmersionBar API. From the argument shapes and the intended look, I read them as `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `transparentBar()` and finally `init()`. Without `init()` nothing is applied at all. The existing `hideBar(BarHide.FLAG_SHOW_BAR)` call stays as it is.

The permission-denied branch calls `showStoragePermissionDialog { ... }` as if it were an extension or had an implicit context. The helper in `app.mode` probably takes the activity explicitly, so I pass `this` and keep the lambda that calls `openAppSettings()`. I still need to check that signature.

For the gallery path, `UriUtils2.getFilePath(this, imageUri)` depends on a class I'm dropping. I could bring the helper back, but blankj's `UriUtils.uri2File` is already available and handles content URIs. So I use `imageUri?.let { UriUtils.uri2File(it) }?.absolutePath`. One edge case: a null URI, or a URI that can't be resolved to a file, now gives a null path to `CodeUtils.analyzeBitmap` instead of an error from the old helper. The surrounding try/catch only logs, so I should check how `analyzeBitmap` treats a null path. Ideally it reports through the failure callback, which shows a toast. A test should pick an image from the gallery and confirm it decodes. It should also check that the dialog still opens settings after the permission is permanently denied.